The encrypting account store no longer fits the account store contract. The contract, and the account-manager store it wraps, now exchange a single account record carrying the user id, display name, access token, secret, lifetime, external data and creation time. The encrypting store still reads, writes and copies the older token type, so the session cannot be kept in step with the system account through it. It should work with the current record: encrypt only the access token on the way in, decrypt it on the way out, and pass every other field through unchanged.

Today EncryptedAccountStore wraps a delegate AccountStore and works on AccountToken values. In readToken it asks the delegate for the stored value and returns null if there is none. Otherwise it Base64-decodes the token field, runs an AES/GCM cipher in decrypt mode with the instance key and the class IV, and returns a copy whose token is the decoded UTF-8 string. addAccount and updateAccount do the reverse: they encrypt the token bytes, Base64-encode the result and hand a copy with the encoded token to the delegate. Any exception is passed to ErrorLogger and the method returns null.

The need comes from the contract itself. AccountStore now declares readToken, addAccount and updateAccount in terms of AccountData. The record's fields are userId, name, accessToken, secret, expiresInSec, externalData and createdMs, and it has a static copy$default. KeyProvider, which stores the account in the system AccountManager, and AuthHelper, which calls through the store, already use that type. The encrypting wrapper still names AccountToken and reads a field called token, so it no longer matches the interface it implements. I am retargeting it to AccountData and reading accessToken in place of token.

I am keeping the existing structure rather than reworking it. The cipher setup, the Base64 flags and the error handling stay as they are. Only the type, the field name and the copy helper change. I could build a new AccountData with the constructor instead of calling copy$default, but that would mean listing all seven fields at three call sites, and it would be easy to drop one. copy$default with mask 123 leaves bit 4 clear and sets the bits for every other field. So the result keeps userId, name, secret, expiresInSec, externalData and createdMs from the input and replaces only accessToken. That is exactly what the wrapper wants. I am keeping the same mask and argument order, and I have checked them against the new record's field order.

The edge cases carry over. A null record from the delegate still gives null. Inside the try block, a null accessToken on write or a bad Base64 or tag failure on read ends in the catch block, so the caller gets null and an error is logged. The parameter name accountToken stays, and the null check still reports "data".

Other things need attention. The s_2 import now comes from the zs package; I need to confirm that s_2 really lives there and that this class uses it the same way. I should also check every other caller that still builds or reads AccountToken, since the contract no longer mentions it, and see whether the old type can be deleted. The places where the wrapper is built around KeyProvider also need a look, so that AuthHelper receives the encrypting store and not the raw one.

A test should pin down the round trip: adding a record through the wrapper and then reading it back returns the original access token, with every other field equal. It should also show that the delegate receives an access token that differs from the plain text while the remaining fields arrive unchanged. updateAccount should behave the same way. A null from the delegate should come back as null, and a record whose access token cannot be decoded should come back as null without an exception escaping.